The shell has a bottom navigation bar but no side navigation for wide screens. On tablets and landscape layouts we want a sidebar that lists the main tabs, can collapse to a narrow strip and expand again, optionally shows a sign-in row, and sits below the status bar instead of under it. Its width should change smoothly rather than jump when it is toggled or when the screen size changes. Today the Compose chrome helpers only cover the bottom bar, float animations and navigation-bar insets, so the sidebar cannot be built on them.

The ShellChrome object is the thin bridge that the shell composables call into Compose through. Right now it exposes navigationBars() and bottomPadding for the bottom inset, animateFloat over animateFloatAsState, and a selectable overload that needs an explicit interaction source and indication. The new ShellSidebar in ShellComposables needs three more things from this bridge. It needs the status-bar top inset, which ok3.h and InsetsPadding.d will read. It needs an animated width in dp, which vi.a will wrap. Its rows also need selectable with the local default indication.

For the width, ShellSidebar computes a target in dp: 78 when collapsed, otherwise a value that depends on the screen size. It passes that target to vi.a, and the layout reads the returned state, not the raw target. The callers deal in the boxed f12 type, so I add animateDp(target, label) on top of animateDpAsState. It returns a State<f12> built with derivedStateOf and kept in remember keyed on the state. That way readers get a stable state object, and a new f12 is only produced when the Dp actually changes. I could reuse animateFloat with a float spec, but vi.a's one caller passes no spec and wants the default Dp spring. Dp animation also keeps the unit honest, so I take the simpler path and do not thread a spec through.

For insets I add statusBars() next to navigationBars(), and topPadding(insets) beside the bottom-padding helper. ok3 now carries both insets, and InsetsPadding carries both top and bottom. Both of those constructors change, so anything else that builds them probably needs a look.

The new selectable overload takes only selected, enabled, role and onClick, and leaves interactionSource and indication at their defaults, so the theme's indication applies. It maps role through the existing role(Int) helper, and a null role stays null. A test should check three things. animateDp should settle on the target in dp and expose it as f12 with equal value. topPadding should match the status-bar inset. The short selectable overload should still fire onClick and report the selected state, with a null role allowed.